The call-screen action runnable is hard to read. Its `run()` method copies `action` and `activity` into locals at the top. The local `action` has the same name as the field it copies, and the activity is renamed to `callActivity`. The cutout branch also keeps a typed temporary whose only job is to be passed on. I'd like `run()` to use the runnable's own fields directly and drop the needless temporaries and imports, so it matches the tidier style going into the other call handlers. Every action must behave exactly as it does today.

Right now `run()` starts by shadowing the `action` field with a local of the same name and copying `activity` into `callActivity`. Everything after that uses the copies. Case 0 checks the activity, and only when `Build.VERSION.SDK_INT >= 28` does it pull the window attributes into a `WindowManager.LayoutParams` local and hand them to `TextAndImageCompat.readCutoutMode`. Case 1 makes `callTimerView` visible and `callStatusView` gone. It then sets `callTimer.startTime` in one of two ways. If `restartTimer` is false, it takes `DialerState.startTime`. Otherwise it uses the current time and also updates `DialerState.startTime`. After that it reads the number text, calls `updateCallerInfo` and posts the call notification. Case 2 and the default case both finish the activity.

Nothing is broken. The aliases are just noise, and the shadowed `action` name makes the switch look as if it reads something other than the field. I'll switch on the field and refer to `activity` everywhere. In case 0 I'll pass `activity.getWindow().getAttributes()` straight into `readCutoutMode`. That drops the only use of `WindowManager`, so its import goes too. The API 28 guard and its comment must stay, because the attribute read inside it is what needs the newer API. I'm deliberately not restructuring the switch or merging case 2 with default. The goal is to rename and inline only, with no logic or control-flow changes.

The one semantic point is timing. Today the fields are read once at the top of `run()`. After the change they're read at each use. That is only equivalent if `action` and `activity` don't change while `run()` executes. They're probably final fields set in the constructor, but I'll confirm that before relying on it. The `"this$0"` labels in `checkNotNullParameter` stay as they are, so any existing failure messages are unchanged.

The same pattern exists elsewhere. `CallActionReceiver.onReceive` aliases `type` and `activity` and names its intent `target`. `CallButtonListener` and `NumbersAdapter` carry opaque local and parameter names. I'll tidy them the same way, one handler at a time.

Tests should lock in the current behaviour:
- Action 0 reads the cutout mode only on SDK 28 and up.
- Action 1 toggles the two views, and with `restartTimer` false it copies `DialerState.startTime` into the timer.
- With `restartTimer` true, action 1 sets both start times from the clock, allowing a few milliseconds of difference between them.
- Action 2 and an unknown action both finish the activity.